The code refers to Compose state through opaque, unclear holder types such as H.j0_2, H.h0_2 and H.StateHolder. This hides what each value really is. Callers also end up casting back to MutableState. The project should use the real Compose state interfaces throughout, including in tests, so the code is readable and type-correct.

In HistoryScreenTest, the three states built with H.d_2.P are declared as H.j0_2. The call to HistoryScreenKt.loadHistoryEntries then casts each one to MutableState, and the assertion reads synced.getValue(). The unclear holder type sits between the test and the API it actually exercises. Across the project, related fields such as SlotHolder.flagState, the scroll and size states in ChannelItemContent and LazyRowContent, and the progress and duration holders in PlaybackProgressSaver are moving to MutableState or MutableLongState. The test's local type needs to match.

I am declaring the locals as MutableState rather than adding another wrapper, because that is what loadHistoryEntries consumes. The existing casts become redundant but stay harmless, so I leave them. The test should still pin down that synced ends up false after loading, and its other assertions should keep passing unchanged. I still need to check that H.d_2.P's return type is assignable to MutableState.